The app's server address is written out in full at every network call, and different screens point at different hosts. The login screen and other screens can end up talking to different servers. Every request should go to one configurable server address, so switching or fixing the backend means a single edit.

In MainActivity both login paths build a URL from a hard-coded absolute address ending in mobile/scripts/loginScript.php. The other screens each carry their own copy of the prefix, and those copies disagree on the host. LocalisationFragment, ChangePasswordPage, EditingAdressFinalPage, AddingAdressFinalPage, StartupPage and MyAdressesFragment all do this. The cause is duplication. Nothing ties the base to one place, so the copies drift apart.

I'll keep a single base-URL constant in a shared final-values class, NekaFinals.HOSTURL, and append only the script name at each call site. I'm choosing this over a helper that builds the URL, because the connection setup differs slightly per screen and this is the smallest uniform change. The constant has to end with the scripts path and a trailing slash, because every call site now appends just the bare script filename. Both login paths in MainActivity need the edit, as do the duplicated fetch calls in MyAdressesFragment. While in those files I'm also fixing the description view IDs in the address pages. A test should check that each endpoint resolves to HOSTURL plus the expected script name.